Several forwarding aliases do nothing but call another member: an error helper that only returns the error text, a refresh on the network info that only clears its cached settings, a "networks" view of the config's units, and a couple of unit-release helpers. Having two names for each thing makes call sites inconsistent and harder to follow. I want every caller to use one canonical name for each, with no change in behaviour.

Today the manager walks `remoteConfig.networks` after remote data arrives and calls `refresh()` on each entry. `NetworkInfo.refresh()` only calls `clearCache()`, so its settings are read again on their next use. The placement guard and the interval guard in `showInterstitialAd` report failure through `AdsUtils.createError`, which only returns `errorMessage(code)`. The test-config path sizes its descending floor array from `testConfig.networks`. I plan to drop these aliases everywhere, not keep them as deprecated shims, because each is a one-line pass-through and keeping both names is the inconsistency I want to remove. So this file uses `units`, `clearCache()` and `errorMessage` directly. `networks` is probably just another view of `units`, but I still need to check that it is the same list in the same order, because the test floors depend on both the size and the order.

The same sweep reaches other files. `config.name` becomes `config.network`. `AdsUtils.destroy` and `AdsUtils.release` become direct `dispose()` calls. The adapter lookups in the waterfall move from `getAdapter` to `findAdapter`, and I need to confirm that `findAdapter` behaves the same there, since `MediationRequest` already treats its result as nullable. Behaviour should stay identical. Tests should check that codes 1002 and 2001 still yield "Manager is disabled" and "Interval not yet passed". They should check that after a remote refresh every unit's settings are re-read. They should also check that test floors for n units start at n/1000 and fall to 1/1000.